The KYC check runs as several pages (form, ID photo, selfie review), and they all use one KycViewModel. A page's view model should live while its page is current or in the back stack, so going back shows it as left. It should be cleared once the page leaves. The KYC steps must keep sharing one view model across the whole check so nothing entered earlier is lost.

The router is about to give every request that lacks one a fresh viewModelTag when it is shown. When a request drops out of history, via navigation, removeFromHistory or clearHistory, its view model is cleared unless another held request still carries the same tag. That is right for ordinary pages. For KYC, though, KycFormFragment, KycCaptureIDPhotoFragment and KycSelfieReviewFragment each open the next step of one check. Each new request would get its own tag, so every step would build a fresh KycViewModel, and the data from the earlier steps would not reach the later ones.

The fix is in the KYC pages, not in the router. In each page's open override I copy this.request?.viewModelTag onto the outgoing request before calling super.open. The router only assigns a tag when one is null, so an inherited tag survives. Because clearing skips tags still held, the shared model survives a REPLACE between steps. Both the request and this.request are nullable and have to be handled that way. This open override probably also catches non-KYC navigation from these pages, which would then share the tag too. A test should pin down that the steps share one view model instance across the check. It should also check that the model is cleared once no request with that tag is current or in history.